Guest login sends a fresh random id every time, so a guest who logs in again, for example after reinstalling or clearing the session, gets a new account instead of their old one. Guest login should use the device's own stable id so the same device finds the same account.

Today `loginWithGuest` in `UnityMatchGameActivity` passes `UUID.randomUUID().toString()` to `mViewModel.loginWithDeviceId`. Each guest login therefore looks like a new device to the server, and the account made the first time can never be found again. There is already a `DeviceIdProvider` whose `getDeviceId()` gives a stable per-device value, and it is probably what the device-token login uses too. So the fix is to call `DeviceIdProvider.getDeviceId().toString()` there and drop the unused `UUID` import, instead of persisting a random UUID in some new preference.

`DeviceIdProvider` caches the id in a static `deviceId` field. In Robolectric's reused sandbox that cache would carry one test's id into the next, so `TestApp` has to clear it along with the preference caches. In `GameStartTest` I check that the `device_id` on the logged-in `Self` equals `DeviceIdProvider.getDeviceId().toString()`, which shows the session carries the device's own id and not a random one.